The protocol message classes carry API that nothing calls: a static parseFrom on each message, plus builder setters and has-checks for fields the app never writes or tests. This dead surface makes it hard to see which fields are really produced and consumed. Remove the unused entry points so each class exposes only what the code uses.

Each message class, PhotoItem among them, extends PbMessage. Each has a static parseFrom(byte[]) that wraps parse(new X(), data) and declares InvalidProtocolBufferException. PhotoItem also has hasThumb() and a Builder.setThumb. Nested messages are built through newField when a parent is decoded, so the per-class parseFrom is probably only reached for top-level responses. For these item types it looks unused. I still need to search the whole project for callers of parseFrom, hasThumb and setThumb before deleting them. I am keeping getThumb, hasOriginal, setOriginal and the THUMB branch of newField. Decoding still has to fill the thumb field even when no code sets it.

Once parseFrom is gone, the protobuf exception import is unused in every class, so it goes too. The same pruning applies to ImageItem, TagItem, UserItem, FileItem, RadioItem, GroupItem and WatcherEvent. There I remove parseFrom and builder setters, and the field constants and getters stay. Nothing should change at runtime, so the check is that the project compiles and existing decode tests still read thumb, original and the other kept fields correctly.